Some adapters built on BaseRecyclerAdapter2 refer to the context as AppContext, but the base class only offers context and mContext, so those subclasses cannot compile. The base adapter should expose the context under that name too, so that these adapters build and work unchanged.

Right now BaseRecyclerAdapter2 stores the constructor's Context in two protected fields, context and mContext, through a chained assignment. The image loader is already exposed under several names for the same reason: different adapters use different names for one shared thing. Some subclasses read a protected AppContext, which has no declaration, so they fail to resolve. I could rename the field in every such subclass, but that touches many files and breaks with the habit this base class already follows. Adding one more protected Context field and including it in the same chained assignment is the smallest fix.

The only edge case is a null context. It passes through the chain as null, the same as for the other two fields, and the mInflater guard stays as it is. The new field is not final, so if a subclass reassigns one alias, the others will drift. I should check that no adapter does that. A test should build an adapter with a context and assert that context, mContext and AppContext all refer to that same instance, and with null, that all three are null.